Several UI tests each repeat the same steps to get a fresh start past the intro: three "下一步" taps, "开始使用", then "授权相册访问". The same duplication appears in the logic that reads which outside screen the app opened, including unwrapping an intent offered through the system chooser. The tests should share one way to do each of these, so that a change to the intro or the chooser only needs fixing in one place.

Today HomeJobsTest, ReviewJobsTest and BrowseScreensTest each click through the intro themselves with the same fixed sequence. BrowseScreensTest has a private started() that takes the activity shadow's next started intent and prefers its EXTRA_INTENT. StartSession has a loop over the application shadow doing the same unwrapping. Screen already wraps the activity and offers click, so the helpers belong there. One is a method that performs the intro-and-permission clicks. The other returns the next started intent from shadowOf(activity.get()), unwrapped if it came through a chooser, or null when nothing is left. The null case matters because StartSession loops until null, while the Kotlin callers dereference the result directly. StartSession then drops its own shadowOf import and calls screen().nextStarted(). I should check that reading the activity shadow instead of the application shadow still catches the same starts there.

While I'm in gesture, centre() is called twice, once for x and once for y. I'll call it once and read both values from that result, so the two coordinates are certain to come from the same measurement. The existing browse tests should pin this down unchanged. They should still assert ACTION_VIEW for "打开" and for the video, and ACTION_SEND for "分享".